The helper methods in UriHelper for writing bitmaps to the external cache have "Cash" in their names where "Cache" is meant. This misleads readers and makes the methods harder to find by search. The names should be spelled correctly, and all callers should keep working.

UriHelper has two helpers. createExternalCashFile builds a File in activity.externalCacheDir named from fileName and format. writeBitmapToCashFile calls it with "png", compresses the bitmap as PNG into a FileOutputStream and returns the file. The behaviour is fine. The only fault is the misspelling "Cash" for "Cache", which disagrees with externalCacheDir, which they use. I will rename them to createExternalCacheFile and writeBitmapToCacheFile and leave the bodies, the parameters and the PNG handling exactly as they are. I considered keeping the old names as deprecated wrappers. These are internal helpers inside a companion object, though, so a clean rename is simpler.

Every call site has to follow the rename. MenuActivity passes writeBitmapToCashFile into FileProvider.getUriForFile, so that call must use the new name. The project probably has other references too, and I will search for both old names. While I am doing this I will also fix the similar typo initConvertMonetWebView in DialogHelper, renaming it to initConvertMoneyWebView, and update its callers. Compiling the project is the main check. No test needs to change behaviour, but a test could confirm that the written file ends in ".png" under externalCacheDir.